On the showing/follow-up (带看) form, a failed submission gives the user no feedback: the loading dialog just disappears and nothing explains what happened. Users should be told the submit failed and can retry. The rent/sale label passed in at setup should also be kept on the view model.

Right now the error callback of the submit request only calls dismissDialog(). Its comment says errors just close the loading dialog and leave the form untouched. On success or a business-level failure the code already shows t.msg through BToast. On a network or exception error, though, the spinner vanishes silently, and users probably assume the submission went through. I'll keep the form-preserving behaviour, since keeping the input lets them retry, and add a BToast with a fixed "提交失败，请重试" message after the dialog is dismissed. I'm not surfacing the raw throwable text because it's likely technical. The comment gets updated to match.

Separately, the setup method receives rentAndSaleLabel but never stores it, unlike houseName and the other parameters. I'll assign it to the existing property so later code sees the value. A test should check that an error dismisses the dialog, shows the toast, and leaves form state unchanged.